MainActivity uses raw string literals for the registration broadcast action and the sent-token preference key. It also passes a bare number for the animation repeat mode. If these drift from the values used by the registration service, the activity silently stops reacting. The activity should use the shared named values instead.

Right now the broadcast receiver reads the "sentTokenToServer" boolean from default SharedPreferences. In onResume, the receiver is registered for an IntentFilter built from the literal "registrationComplete". The animation setup calls setRepeatMode(2). The strings have to match whatever the registration service writes and broadcasts, probably through QuickstartPreferences. A typo on either side would compile fine and only fail at runtime, because the filter never matches or the key reads its default of false. I'll reference QuickstartPreferences.SENT_TOKEN_TO_SERVER and QuickstartPreferences.REGISTRATION_COMPLETE directly. Copying the literals into private constants here would keep the two ends separate. I still need to check that those constants exist and hold the same values, so behaviour doesn't change.

For the animation, 2 is the value of Animation.REVERSE. Naming it makes the ping-pong intent readable without changing behaviour. No other code has to change. A useful test sends a broadcast with the shared action and asserts that the receiver fires. It should also read the token flag through the shared key.